The scout list screen no longer builds because its ViewModel still calls the keep, recommend, error and tracking APIs by names they no longer have. The screen should work exactly as before against the current APIs. It loads scouts and recommendations, shows cached scouts with "--" counts when a load fails, toasts network errors, opens recommended jobs with the right identifiers, toggles keep with the keep-limit dialog, and sends source tracking. Nothing should change for the user. The goal is to get the scout list compiling again, together with the related job detail and fragment screens.

Today `ScoutListViewModel` reads `keepUseCase.keepStates` as a property and fetches recommendations through `recommendUseCase.loadRecommendList(..., adapterScoutJobData = ...)`. On a `ScoutListGetError` it reads `error.scoutList` and `error.reason`. When a recommended job is tapped, it passes `recommendRequestId` and `recommendLogicId` into `MoveToRecommendJobDetail`. It reads `keptableJobData` off the recommend item and inspects `keepResult.error` on a keep failure. None of these names line up with the APIs the rest of the project now uses, so this file is probably the main reason the build breaks.

The cause is a naming drift, not a logic bug. The ViewModel itself shows the target convention. Every other `UseCaseResult.Failure` branch in it already reads `result.value`, so `keepResult.error` is the odd one out. `NetworkError` is already read through `cause.msg`. The neighbouring changes follow the same direction: the job detail code now asks for `getKeepStates()` and the transfer object's `specId`/`cref`, and the fragment reads `it.msg`. So I will rename the call sites to `getKeepStates()`, `getRecommendList(spec, prodList = ...)`, `scoutDataList`, `error.error`, `jobData`, `spec`/`cref`, `keepResult.value`, and `trackingProp41Source =`.

I could instead add old-name shims or deprecated aliases on the use cases and error types. That would let this file stay untouched. I would rather not carry two names for the same thing in the use-case layer, especially since the job detail screen is being moved onto the new names at the same time. Fixing the callers keeps one vocabulary.

The part that needs care is the recommend-detail navigation. `MoveToRecommendJobDetail` takes its identifiers positionally. The recommend launcher in `JobDetailActivity` takes a spec id and then a `cref`. `JobDetailViewModel` only sends the recommend click log when both `searchKey` (from `specId`) and `companyMgrNo` (from `cref`) are non-empty. If I swap `spec` and `cref`, the screen still opens and nothing fails loudly, but the click log carries the wrong values. So I will keep `spec` first and `cref` second. I still need to check that the event's constructor really declares them in that order. I also need to confirm that `jobData` on the recommend item is the same keepable object that `keepChange` and `ShowKeepDialog` expect. The keep toggle still posts the inverse of `oldData.keepFlg`, and that stays as it is.

Other pieces have to move together. The fragment's event `when` needs an `else -> {}` branch and `it.msg`. The radio-button view holder is switching to `conditionStatusLiveData` with a null fallback to `ScoutConditionStatus.ALL`, so I still need to make sure the ViewModel exposes that name. `JobDetailActivity` has to build `JobDetailTransferObject` with `screenSource` and `isDeepLink`. Because the adobe tracker call uses a named argument, it only compiles if `trackingProp41Source` is the real parameter name.

Beyond a clean build, a test should pin down a few behaviours. A failed load with cached scouts should add `RecJobCount("--", "--")`, the radio row, and the cached items, and should not fetch recommendations. A failed load with no cache should show `ScoutListNoScoutData`. A `NetworkError` cause should post `ShowToast` with its message. A `KeepMaxError` on the recommend keep should post `ShowKeepDialog` with the item's job data. Tapping a recommended job should emit `MoveToRecommendJobDetail` carrying the item's spec and cref in that order, with position+1.